The image adapters load pictures through a class with unclear single-letter names and an unclear method chain. The image-binding code should be readable by anyone who knows the image library's public API. Nobody can tell what `e_2.b(context).a(...).a().a(view)` does, so it is hard to maintain. Thumbnails must still be center-cropped into their views as before.

Right now `bindHolder` in `ImageAdapter` loads each entry of `imagePaths` into `holder.imageView` through `e_2.b(context).a(path).a().a(view)`. The names are unclear and the call chain tells a reader nothing. The loading itself probably works. The problem is that nobody can reason about what the chain does. I read it as the Glide chain of `with(context)`, `load(path)`, `centerCrop()`, `into(view)`. The middle `a()` lines up with `centerCrop`, because the mood-icon call in `EntryAdapter` uses the same chain without that step.

I'll import `com.bumptech.glide.Glide` and spell the chain out. I won't add a wrapper helper: the other adapters (`PhotoAdapter`, `EntryAdapter`, `EntryListAdapter`) use the same pattern and get the same plain rewrite, and one shared style is easier to follow than a new indirection. Behaviour should not change. A quick check should confirm that thumbnails still appear and are still center-cropped, and that the project builds against the real Glide dependency.